The icon utility class in the launcher contains stray marker comments, "// area: launcherui" and "// area: sweep", scattered among imports and members. They say nothing about the code and clutter the file. They should be removed so the source reads cleanly, with no change in behaviour.

BitmapDrawableUtils has three leftover single-line markers. One "area: launcherui" sits between the android.graphics imports and the android.content imports. Another sits above the KEY_ICON_PACK preference constant. An "area: sweep" marker sits just before the Javadoc for the method that applies the icon picked in ChooseIconActivity. None of them documents anything. They split the import block oddly and sit on top of real Javadoc, where a reader might take them as meaningful grouping.

The fix is to delete those three lines and nothing else. The imports, the KEY_ICON_PACK constant and its neighbour, and the Javadoc comments stay as they are, so the compiled output cannot change. Rewriting them as proper section comments would bring back the same noise. Similar markers probably exist in other files, and those are worth a search and cleanup too. No new test is needed; the existing build and tests only need to pass as they do now.